The contact details screen cannot show the organization's custom buttons in its menu, so configured link and custom-function actions never appear there. A submitted contact also cannot be approved from this screen, either finally or by passing it on to the next approver. The menu should offer the details-page custom buttons for contacts and a working approve action, matching other modules.

The presenter handles contact actions by sending numbered requests through mAPIRequestController and then showing the progress bar. updateContactStatus, for example, sends request 442. The presenter holds no custom buttons, so the menu handler has nothing to match menuItemID against. I will add a nullable list that stays null until it is loaded. The load reads the "customButtons" table from mDataBaseAccessor, filtered by entity and page_view "details_page". Reading from the database is enough here and needs no network call. The database call returns an untyped result, so the cast needs an unchecked-cast suppression. A null result leaves the list null, and the menu code probably needs a look to confirm it handles that.

The fragment must assign mDataBaseAccessor before the load, in onViewCreated right after building the presenter. The menu handler's link branch should call executeCustomButton. For approval, I will send request 407 with path "submit" when it goes to a further approver and "approve" otherwise, then show the progress bar. Tests should pin down the query filters and both approval paths.